Single subscriptions across the app use hand-rolled success/error observers that exist as near-identical copies in several packages (observer, observers, reactive.observers). The hotspot welcome popup presenter is one of these callers. They should all use RxJava's standard single observer instead, so the duplicate helpers can go.

In MirovikPopupPresenter, when the popup can show, I build a Single from a SingleMap over the API query, move it to the main thread, and subscribe it with observer.ConsumerObserver wrapping the a0_2 success callback and ErrorConsumer(1). Other callers import the same kind of helper from observers or reactive.observers. RxJava already ships ConsumerSingleObserver, which takes the same success and error consumers and is itself a Disposable. Using it everywhere is simpler than picking one of the local copies to keep.

Here the change is a one-for-one swap of the import and the constructor call. The scheduling and the callbacks stay as they are. I still need to check that a0_2 and ErrorConsumer implement RxJava's Consumer interface, so the constructor accepts them. The class sits in an internal package, so a future RxJava upgrade could move it, which is a risk worth noting. Every other caller of the old helpers has to switch too before those helpers can be deleted. A test should check that a successful query reaches a0_2 and that a failure reaches ErrorConsumer on the main thread.